Several local variables in the video player activity have names that read like leftover numbering: videoWidth2 and videoHeight2 in the fit-to-screen branch, metrics1 in the 4:3 branch, and intent2 for the intent that sends the user to the home screen when switching to the floating player. The numbers suggest other variables that do not exist, which makes the layout and pop-out code harder to follow. The wanted outcome is plain, descriptive names that say what each value is, with no change at all to sizing, service start-up or navigation behaviour.

In the aspect-ratio switch in VideoPlayActivity, case 1 reads play_med.getVideoWidth() and getVideoHeight() into floats named videoWidth2 and videoHeight2. It computes f as their ratio and compares that ratio with the screen's width-to-height ratio. When the video is wider it takes the full screen width with height screenWidth / f; otherwise it takes the other branch. Case 3 reads getResources().getDisplayMetrics() into metrics1. In portrait it keeps the width and sets height to (width / 4) * 3, and in landscape it keeps the height and sets width to (height / 4) * 3, with integer division applied before the multiply. In the pop-out path, two separate branches each build an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, named intent2, start it, and then finish the activity.

The problem is readability, not behaviour. The suffixes imply a first videoWidth, a first metrics or a first intent that a reader would go looking for. In the pop-out branches, intent2 sits right next to intent, which carries the current_position extra to the service. It is easy to mix the two up, even though one goes to startService and the other launches the launcher.

I will rename videoWidth2 and videoHeight2 to videoWidth and videoHeight, metrics1 to metrics, and intent2 to homeIntent. homeIntent states its purpose, which keeps it clearly apart from the service intent. I also considered pulling the duplicated home-intent block into a helper, since it appears twice almost verbatim. That would be a structural change, though, and I want this pass to be renames only, so the behaviour is obviously unchanged.

Scoping needs care. Case 1 already declares its own DisplayMetrics named metrics inside its try block, and case 3 will now use the same name. Each declaration lives inside its own try block, so that should not clash, but I need to check that the switch cases do not share a scope in which metrics already exists. Likewise, each homeIntent is declared in a separate if or else-if branch, so the two declarations do not collide. I also need to confirm that no field or outer local named videoWidth, videoHeight or homeIntent is shadowed or hidden by the new names.

The same tidy-up applies elsewhere in the project. The unused progressDialog1 field in FullAd can go. fbadpnlid in Recent_Video_Fragment becomes fb_native_id, and myIntigrationCallback in InterfbAd becomes adListener. The unused fpath and sp locals in Whatsapp_Status_Video_Fragment can be dropped; they were only assigned and never read. None of these touch the logic around them.

No new behaviour needs a test, but a check should pin down that nothing moved. For case 1, a 1280x720 video on a 2340x1080 screen should still size the way the existing comment describes. Case 3 should still give 1080 by 810 in portrait with a width of 1080, and the mirror result in landscape. The pop-out path should still start the service with current_position, launch the home screen and finish the activity. A clean compile is the main guard against scope clashes.